The planner test drives the screen in ways a person never could. It sets the bottom navigation's selected item directly, and it calls performClick on the filter icon and on the day label. These calls skip any check on whether the view is shown, enabled or reachable, so the test can pass while a real user would be stuck. The test should interact the way a finger does, so that it fails whenever a control cannot actually be tapped.

Right now PlannerTest opens the planner by assigning menu_3 to the BottomNavigationView's selectedItemId. It opens the filter by calling performClick on ivFilter, and it opens the date-pattern sheet by calling performClick on text_today. Both routes go straight into the listener. A hidden, disabled or covered view would still respond, so the test proves less than it appears to. The same loop already uses tap() to pick the choice inside the DatePatternSelectBottomDialog. The rest of the suite is moving from performClick and clickText to tap() as well. TimesheetTest notes that tap() refuses a disabled Done button, which suggests tap() checks what a finger could really reach before it clicks. I'll use that helper here: tap(view) for the filter icon, and tap(parent, id) for the navigation item and for text_today. That matches the existing tap(dialogView, choice) call. I won't keep selectedItemId, because it skips the menu item view entirely.

Some edge cases need care. The filter icon is only tapped after waitUntil confirms it is VISIBLE, so tap() should accept it. The bottom navigation item has to be laid out and shown right after setup(). That probably holds, but if tap() refuses it, the failure points at a real layout problem. It does not mean I should fall back to the old call. The test should still assert what it does now: the PlannerFragment appears, the filter's groups load, and the day label reads "Today" or "Week" after each choice.